When an RTSP session fails, the dispatcher and the client report it with an exception type from an unrelated protobuf/datastore package, `androidx.datastore.preferences.protobuf.k_2`. That type has an unclear name and no connection to RTSP. This ties the streaming code to an unrelated library and makes failures hard to read or catch. Session failures should use an exception type that belongs to the RTSP package and says what it is. Transport refusals should remain a distinct subtype of it. The messages and causes passed to the session listener should stay the same.

Today ActionDispatcher builds a `k_2` from the protobuf package in several places and hands it to `RtspClient.fail`. It does this for a non-success status (message is method name plus status), for a 461 that is not the UDP SETUP case, and for a 401 that cannot be retried. It also does it when a `ParseFailure` or `IllegalArgumentException` comes out of response handling, wrapping that as the cause. `RtspClient.fail` takes a `k_2` and passes its message and the error to `onSessionFailed`. `TransportException`, the one RTSP-specific failure, extends `k_2` too. So the whole failure hierarchy rests on an unrelated library's class.

I will give the rtsp package its own base class, `RtspPlaybackException`. It extends `IOException`, since these are I/O-level playback failures. It has a message constructor and a cause constructor, matching the two ways the dispatcher builds errors now. `TransportException` becomes a subclass so it still fits the `fail` signature. `RtspClient.fail` will take the new type, and every dispatcher call site switches over. I'm not going to widen `fail` to `Exception` or `IOException`. Keeping a dedicated type keeps callers limited to RTSP failures and lets listeners tell them apart. Other code that still names `k_2` for RTSP errors probably needs the same swap; I'll search the project for it.

The 461 branching must stay as it is. Method 10 whose request Transport lacks "TCP" yields `TransportException`; everything else yields the general failure. Tests should check that a 461 on a non-TCP SETUP reaches the listener as `TransportException`. They should check that other statuses report "METHOD status" as the message. They should also check that a parse failure arrives with the original exception as its cause.